The bind listener in BaseRecyclerAdapter runs only after a row is already bound to its item. Callers cannot prepare the holder first, for example to set up views or state that setData relies on. The listener should run before the row is bound, and the class documentation should say so.

Right now onBindViewHolder calls holder.setData with the item and position first. It then sets the click listener when mItemClickListener is present, and only after that calls mBindListener.onBind. So anything a caller does in onBind happens after setData has run. Preparation that setData should see, such as adjusting the holder or its views, arrives too late. Work done there could also override what setData just wrote. The fix is to move the onBind call to the top of onBindViewHolder, keeping its null check and its arguments (position, item, holder). setData and click wiring then follow unchanged.

I am reordering rather than adding a second "before" hook, because the class comment describes one bind listener. Callers that relied on the old after-bind order may now see setData overwrite their changes, so existing uses of the bind listener still need a look. I update the class javadoc to state the new order. A test should record call order and assert that onBind fires before setData for each position, including when no item listener is set.